This file still imports from a set of small in-house packages (appcontext, collection, delegate, frames, measure, slots, tooling) that only thinly wrap types already provided by androidx.collection, AppCompat, Lottie and the Compose runtime. Those shim packages are being retired, so the file has to build directly against the real library types and the app's actual ContextHolder. Behaviour must not change: the helper should set up the same kinds of values for each mode, and mergeWithDefaults should still return only the primary items when no slot is active, and append trace entries otherwise.

Today MixedHelper depends on several shim types. ObjectSet, ObjectArray and IntAccumulator come from local collection and measure packages. FrameTracker comes from frames, WindowDelegate and FadeListener from delegate, SlotCursor from slots, SlotLists from tooling, and ContextHolder from appcontext. Each of these mirrors something a real library already provides: androidx.collection's MutableScatterSet, MutableObjectList and MutableIntList, Lottie's PerformanceTracker, AppCompatDelegate, and the Compose runtime's SlotWriter and its trace helpers. Once the shims go away, nothing here compiles, and ContextHolder now lives under app.spay.

I want to keep the body of the class mostly the same. So I plan to import each library type under the local name the code already uses: MutableScatterSet as ObjectSet, MutableObjectList as ObjectArray, MutableIntList as IntAccumulator, PerformanceTracker as FrameTracker, AppCompatDelegate as WindowDelegate, SlotWriter as SlotCursor. I could rename every use site to the library names instead, but that would touch many lines for no change in behaviour and make review harder. The file already leans on aliasing heavily, so this fits the existing style. The cast to ItemSource in mergeWithDefaults needs a concrete type too, and I plan to point it at the Compose runtime's OperationErrorContext.

The real collection classes are generic, and the shims were not. In the mode 7 branch ObjectSet() needs an explicit type argument, and the same goes for ObjectArray(16) in mode 9. I plan to use Any? in both places, because primary and secondary are untyped slots. IntAccumulator(0) takes no type parameter, so it stays as it is.

mergeWithDefaults is the part that really changes. The shim exposed mergeWithDefaults on the item source, a current property, and a static SlotLists.collect that needed slotAt(slots, index). The runtime equivalents are buildStackTrace on OperationErrorContext, currentGroup on SlotWriter, and the buildTrace extension, which takes the parent group of the index instead of a slot value. SlotWriter, OperationErrorContext and buildTrace are internal to the Compose runtime. Reaching them by reflection would be fragile and slow, and copying the logic would bring the shim back under a new name. I plan to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead. That ties this file to the runtime version, which is a risk I accept and will note.

Edge cases: the early return for a negative index stays as it is, so only primary's items come back when no group is active. I need to check that currentGroup uses the same convention for "none" as the old current, and that parent(index) is valid for every non-negative index buildTrace can receive. Since buildStackTrace receives null just as the old call did, nothing changes there. FadeListener is no longer imported, so I need to check that nothing else in this class still refers to it. ServiceModule still comes from modules and is left alone. Other files that used these shims will need the same treatment.

A test should check that when the SlotCursor's currentGroup is negative, mergeWithDefaults returns exactly the list from buildStackTrace. When the group index is non-negative, the result should be those items followed by buildTrace's output for the given integer, index and parent. It should also check that modes 7 and 9 assign the expected collection types to primary and secondary, and that mode 9 puts a FrameTracker in primary.